In the request classes, the OpenApiTask that is created, set up and executed is held in a variable called envBuilder, under a "create builder" comment. It is not a builder, so the name misleads anyone reading or changing these calls. Every request class should name it for what it is, and the code should behave exactly as it does now.

In ConfirmWithdrawRequest an OpenApiTask is created with confirmWithdrawCallback. The code gives it the config extras and the partner key as sign key, sets debug to false, takes its ApiRequest to fill in, encrypts the request with RequestEncryptor and calls execute. After that, a BaseApiCallback listener gets onRequestSent. The local variable that holds the task is envBuilder and the comment says "create builder". Both suggest a builder pattern that is not there: the object is the task that runs.

I will rename the variable to task and change the comment to "create task" to match. I am not adding an alias or a wrapper, because the name is only local and nothing outside the method can see it. The same rename has to go into every sibling request class: ConfirmPayPwd, ConfirmBindCard, FourElementVerify, ApplyWithdraw, VerifyPayPwd, Upload, BindCardBin and any others that still use envBuilder. Behaviour, including the order of calls, stays the same. The existing tests only need to keep passing, and the build should compile with no envBuilder references left.